On the referral screen, deleting a referral can remove the wrong row from the visible list. The row to drop is remembered by its position when the confirmation dialog opens. If the list is refreshed or reordered before the server answers, the app drops whatever now sits at that index, and it can crash if the list has shrunk. The row removed locally should always be the one the user confirmed. Separately, picking a contact to refer can leak database cursors when reading the contact fails partway through. Those cursors should always be released.

Today confirmDelete takes an adapter position and passes that int to deleteReferral through the dialog's positive button. deleteReferral reads referralList.get(position) to get the id for the RemoveReferral call. When the response reports "success", it runs referralList.remove(position) and then notifyDataSetChanged. The method's own comment admits the weakness: the list must not change between opening the dialog and the server's answer. Nothing enforces that. The list can be refreshed while the dialog is open or while the call is in flight. The index is then stale, so the wrong referral disappears from the screen, or remove throws if the list got shorter.

My fix is to capture the referral object itself in confirmDelete, at the moment the user taps. I pass that object into deleteReferral, and its getId() goes to the API. On success I walk referralList and remove the first entry whose id equals the captured referral's id, then break. I considered keeping the index and re-checking it, but that still misidentifies rows after a reorder. Calling remove(Object) depends on equals, and a refresh probably produces new instances, so it would likely do nothing. Matching by id is the reliable key. If the row is already gone after a refresh, the loop finds nothing and the list stays as it is, which is right. The comparison calls referral.getId().equals(...), so I need to check that ids are never null for server-supplied referrals; I believe they aren't, since the id is what the delete request is built from. The get(position) read now happens only in confirmDelete, at tap time, when the position is current.

The contact-picker branch in onActivityResult queries a main cursor, then a phones cursor and an emails cursor. emails.close() and cursor.close() sit inline in the try block, and phones is never closed. Any exception thrown before those calls skips them, and the catch only prints the stack trace. For example, phones.moveToFirst() might hit an empty result and getString would then throw. Every such failure leaks cursors. I move phones and emails out to locals declared next to cursor, initialised to null. I drop the inline closes and add a finally block that closes each non-null cursor. That also fixes phones never being closed on the success path.

Other behaviour stays the same. Only the first phone row supplies the number and name. The last email read wins, and the email stays "" when there is none. The empty-number rejection still runs after the query logic. The one difference is that the main cursor now closes in finally rather than before that check. That is harmless because the check only reads strings that were already copied out.

No other callers need updating unless something else calls deleteReferral(int). I should search the project for that. confirmDelete keeps its int signature, so the adapter's calls to it are unaffected.

Tests should cover a few cases. First, after opening the dialog, replace or reorder referralList before the success callback, and check that only the referral with the confirmed id is removed. Second, when that id is absent, nothing is removed and nothing crashes. Third, a failed or non-success response leaves the list untouched. For the picker, a contact whose phone query returns no rows should not crash, and all opened cursors should end up closed.